In RecBanner, the parameter of both indicator drawable setters has a misspelled, misleading name, "selectedIndicaOrDrawable". The unselected setter even takes a parameter named "selected". This should be cleaned up so the public API reads clearly in IDE hints and docs, with no change in behaviour.

Today setIndicatorSelectedDrawable and setIndicatorUnSelectedDrawable each take a Drawable named selectedIndicaOrDrawable. Each checks that indicator is non-null and then forwards the drawable to setSelectedDrawable or setUnSelectedDrawable. The name is a typo-laden phrase. It is also plainly wrong for the unselected case, which misleads anyone reading parameter hints. I rename it to drawable in both methods. The method name already says which state it sets, so a neutral name fits both and needs no per-method wording.

Only the parameter name changes. The null guard, the forwarding calls and the signatures' types stay exactly as they are. Java callers are unaffected because parameter names are not part of the call. The same naming cleanup is happening alongside in other classes, so this is part of a consistent pass rather than a behavioural fix. There is nothing new for a test to pin down beyond existing behaviour. A check that each setter forwards to the matching indicator method would still hold.